In the formula evaluator's handling of the replace function, the local that holds the replacement-text argument is named `part2String1`, while its sibling arguments are `part0String` and `part1String`. The stray suffix makes the code confusing to read and maintain. The name should follow the same pattern, and replace results must not change.

Inside the replace branch, the three arguments are each trimmed, run through substituteVariables, and then either go to processStringExpression when containsFunctionCall finds a call, or go to evaluateExpression. Exceptions are swallowed, so the text as it stood before the failing step stays in place. The first two arguments live in part0String and part1String. The third lives in part2String1. The trailing "1" suggests a second variable that does not exist here, and it breaks the pattern. Before renaming, I need to check that no other part2String is already declared in this scope or in an enclosing one. A clash would be a compile error, or shadowing that quietly changes behaviour.

This is a rename only. Every read and write of the variable in this block changes together: the trim, the substitution, the function-call branch, the evaluateExpression fallback, and the final StringMath.replaceIgnoreCase call. Nothing else in the logic changes, and the index handling after the call stays as it is. I won't make other tidy-ups at the same time. A test that pins the existing case-insensitive behaviour is enough, for example replace("Red Oak", "oak", "Elm") giving "Red Elm", plus one case where the third argument is a nested function call.